Several commands in the plugin crash or misbehave. If the console runs any of them, the plugin casts the sender to a player and fails. It should instead decline, so the console sees the command's usage text. /etp with a player name that matches no online player also crashes, whether one or two names are given. The sender should get a clear red "PLAYER NOT FOUND!" message instead. The highjumper command promises damage resistance for five seconds, matching the jump boost, but the resistance lasts only a moment. It should last the same five seconds.

Right now onCommand casts the CommandSender to Player straight away. When the console sends a command, that cast throws before any label is checked. I plan to check `sender instanceof Player` first and return false if it fails. Returning false is the intended outcome here, because Bukkit then shows the command's usage to the console, and the updated tests expect "/motd" in the console log. The method still ends with return true for player senders. So I only need to reword the trailing comment to say that this holds "for a player". I need to make the same guard and comment change in the other FirstPlugin class that is changing alongside this one.

In the etp branch, getServer().getPlayer(args[0]) returns null when the name matches no online player. The code then calls getLocation or teleport on that null. In the one-argument case I check targetPlayer. In the two-argument case I check both targetPlayer and targetPlayer1. Either null sends ChatColor.DARK_RED + "PLAYER NOT FOUND!" to the sender and returns true, so Bukkit doesn't add usage text on top. I'm not attempting partial name matching; a simple null check matches what the command already does.

The highjumper DAMAGE_RESISTANCE effect uses a duration of 9 ticks. That looks like a copy of the jump amplifier rather than a real duration. The comment says 100 ticks is 5 seconds, and the message promises 5 seconds, so the duration becomes 100 with amplifier 1 unchanged. The tests should confirm four things: the console /motd yields the usage text, "/etp X" and "/etp X Bob" each log "§4PLAYER NOT FOUND!", the existing valid etp teleport still works, and highjumper logs [DAMAGE_RESISTANCE 100 1].